The utility class that builds a signature string and compares collections and toolbar lists is hard to read because its local names say nothing. Comparator parameters are `arg0`/`arg1`, the sorted copies are `c2`/`target2`, the id lists in `checkToolbar` are `arr1`/`arr2`, and one exception variable is `e2` although it sits in its own catch block. This matches similar cleanups across the app. I want descriptive local names so the logic reads at a glance, with no change to what any method returns or prints.

The signature method catches `NoSuchAlgorithmException` and `UnsupportedEncodingException` in sibling catch blocks. The second one calls its variable `e2`, probably to avoid a clash that cannot happen, because each catch has its own scope. I will name both `e`. The collection comparison helper returns early when the sizes differ. Otherwise it copies both inputs into new `ArrayList`s and sorts each by `hashCode()` with an anonymous `Comparator`. It then removes each element of one copy from the other and ANDs the results together. The names `c2` and `target2` hide the fact that these are sorted working copies, so they become `sortedC` and `sortedTarget`. The comparator parameters become `a` and `b`.

`checkToolbar` collects the `getId()` of each toolbar from both lists into `arr1` and `arr2` by index, calls `removeAll`, and checks whether anything is left. Those lists hold ids, so `ids` and `otherIds` fit. The existing comment says `removeAll` ignores count, so ids [1,1,2] against [1,2,2] still count as equal. That behaviour is a separate concern. This pass only renames and must not change it, so the comment stays as it is.

I could pull the duplicated hash comparator into one shared instance or switch to lambdas. That changes structure rather than naming, and it would widen the review, so I keep both anonymous classes and rename only their parameters. Every rename is local to one method or block. Nothing public changes, so callers need no edits. I still need to confirm that no new name shadows a field in the class and that nothing else in the class already uses the same names.

A test should pin the current results so the rename can be checked against them. For the collection helper: different sizes give false, the same elements in a different order give true, and distinct elements with the same hash code still match. For `checkToolbar`: mismatched sizes give false, and same-size lists behave as they do today. The existing tests, if there are any, should pass with no edits.